The touch-usability walk test starts the app from the launcher with its own copy of the steps that the shared sign-in helper also performs, and the two copies have already drifted: the walk never forgets the FileProvider folders. Starting from the launcher and reaching the sign-in screen should work one way for every test, so that they cannot fall out of step.

Today `eachScreenFromTheStartIsUsableByTouch` counts tasks, starts and resets `ApiServer`, opens the launch intent, and follows the splash to sign-in. `AppStart.signIn()` does the same, but it also calls `forgetFileProviderFolders()`. Because the sequence lives in two places, a fix to one does not reach the other, and the walk may start on leftover folders from an earlier test. I will move the sequence into a single public helper in `AppStart` that returns the sign-in activity. `signIn()` will use it before entering the number and OTP, and the walk will call it and then assert on the screen it gets back. I am not exporting `signIn()` partway, because the walk needs the sign-in screen before anything is typed, so it can check that screen's usability.

Once both paths share the helper, `countTasks()` no longer needs to be public and can become private, which stops callers from assembling the setup by hand again. Before that I need to search for any other callers, since they would no longer compile. The walk's unused `Application` and `RuntimeEnvironment` imports go away. The walk keeps its first `AppStart.start()` call unchanged. The test should still pin down that sign-in is usable and that the walk continues past it.